The abstract banner slot class is called BannerAd2. The "2" suggests there is an older or parallel BannerAd, but there isn't. It is the only banner abstraction, and it is used by the ADG banner, the fake banner and CustomBannerAdContainer. Readers have to ask where version one went. The type should be named plainly, BannerAd, so the name matches what exists. Behaviour must not change.

Today the abstract class ads.BannerAd2 declares attach, detach, resume and pause, plus a constructor that takes an int kind the slots pass as 0. AdgBannerAd and FakeBannerAd extend it, and CustomBannerAdContainer holds one in its public bannerAd field. Nothing else named BannerAd sits beside it, so the suffix only confuses. The fix is a plain rename: move the class to BannerAd in the same ads package and rename its constructor. I considered keeping BannerAd2 as a deprecated subclass or alias. With only three users, I prefer updating them directly over leaving a second name around.

The other edits are mechanical. I update the imports in AdgBannerAd, FakeBannerAd and CustomBannerAdContainer, the extends clauses, the "// ads.BannerAd2" comments beside each @Override, and the type of the bannerAd field. Method bodies stay as they are, including AdgBannerAd's null checks on adView and FakeBannerAd's Timber logging. The project probably has other references, such as screens reading bannerAd or a keep rule naming the class, and those still need a search. No new test is needed beyond compiling. Existing checks should still show AdgBannerAd ignoring resume and pause before attach, and the fake banner adding no view.